The CaptureActivityTest carries a redundant cast of RuntimeEnvironment.getApplication() to Application before granting the camera permission. That cast needs an extra import and makes the test noisier. The test should grant the permission and behave exactly as it does now, without the clutter.

Right now decodesACameraFrameAndReturnsTheText wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf, then calls grantPermissions with Manifest.permission.CAMERA. The cast is probably left over from a time when getApplication was typed more loosely. In the Robolectric version in use it most likely already returns an Application, so shadowOf resolves to the same application shadow overload without help. The cast adds nothing, and it is the only reason android.app.Application is imported.

I'll drop the cast and the unused import and call shadowOf on the returned application directly. I'd rather do that than keep the cast or bring in a local variable. I still need to confirm that the return type picks the overload that offers grantPermissions, or compilation will tell me. The test's behaviour doesn't change. It still grants the camera permission before building and setting up CaptureActivity, and it still checks that a camera frame gets decoded, so no new assertions are needed.